The car filter screen carries stale selections forward. If a user picks a brand, then a series and a year, and then switches to a different brand, the old series and year are still kept and sent with the filter. Picking a new series likewise keeps the old year. When the screen restores a saved selection by ID, the displayed brand and series names can be empty or wrong. After a reset, items can still show as selected. The filter should only ever reflect a consistent brand → series → year chain, with correct names and a truly cleared state after reset.

Right now the brand item click handler in Filter2Activity sets car_brand_id and car_brand_name from the tapped Brand2 and updates the selected flags. It leaves car_basic_id, car_basic_name and car_year alone. The Carbase click does the same and never touches car_year. Because the hierarchy is dependent, a series or year from the previous brand can survive and be submitted with the new brand. The fix is to clear the lower levels whenever a higher level changes: a brand click blanks the series ID, series name and year, and a series click blanks the year. I'd rather reset these fields right where the selection changes than check the chain for consistency at submit time. The click handler is the single point where the parent changes, and it also keeps the restore path's TextUtils.isEmpty checks meaningful.

On restore, the code walks listBrand and the matched brand's getCarbase() to re-mark the stored car_brand_id and car_basic_id as selected. It only restores flags, not names. So I'll set car_brand_name and car_basic_name from the matched Brand2 and Carbase there, which makes the labels match the restored IDs even if the names weren't persisted.

The reset handler clears the selected flag on mFilterDataList and then calls listBrand.clear(), listCarbase.clear() and so on. Clearing a list does not reset the objects, and those same Brand2/Carbase/Carsize instances are probably reused when the data is reloaded. So I'll clear setSelected on every item in listBrand, listCarbase and listYear before the lists are emptied. A test should cover three things. First, brand A→series→year, then brand B, should leave the series and year empty. Second, a restored ID should yield the correct name. Third, after a reset and reload, no brand, series or year should appear selected.